On the forgot-password screen, a failed request just hides the loading indicator and tells the user nothing. The SMS countdown button can also show a number that has already moved on. After the first countdown, a second one starts from 59 instead of 60. The countdown timer keeps running after the screen is closed. The error message should be shown, and the countdown should be correct and stop when the screen goes away.

The onFail callback in ForgetPasswordActivity only calls hideLoading(), so the server's message in baseObject is dropped. I'll show it with UIUtil.toast, as the login screen will also do. In the countdown, the TimerTask posts a runnable that reads timerIndex only when it runs on the main thread. By then the Timer thread may already have decremented it, so the label can run ahead. I'll capture the value in a final local at the moment of posting. Making the field volatile wouldn't help, because the value is still read late.

In the else branch, timerIndex is set to 60 and the timer is cancelled, but control then falls through to the trailing timerIndex--. That leaves 59 for the next countdown. An early return after cancel fixes it and keeps the reset at 60. Nothing cancels the Timer when the activity dies, so it keeps ticking and posting UI updates to a destroyed screen. I'll cancel it in onDestroy, with a null check because the timer may never have started. ChangePasswordActivity and RegisterActivity share this logic and need the same fixes.

Tests should check three things. A second countdown starts from 60. The text shown matches the value at its tick. Finishing the activity stops further ticks.